In the split view inspection screen, several room-element look-ups query the wrong table's element column. Loading compliments for a room element filters with the defects table's element id, while the defect-photo check, the remarks-resume path and another defect listing filter defects with the compliments table's element id. As a result these screens can fail or return the wrong set of compliments and defects for an element. Each query should filter on its own table's element id, so every room element shows exactly its own compliments and defects.

Right now the compliment look-ups build a QueryBuilder on the RoomElementCompliments DAO but pass RoomElementDefectsDao.Properties.Element_id into where(). The defect look-ups do the mirror image. They build on RoomElementDefectsDao and filter with RoomElementComplimentsDao.Properties.ElementId. This happens in the defect-photo availability check, in the Global.remarksResume branch and in the list_defects query near lon_element_id. The types line up, since every one is a greenDAO Property with eq(), so the compiler accepts it. The mistake only shows up when the query runs.

The cause is simple cross-wiring, probably from copy and paste between the twin blocks. A greenDAO Property carries its own column name and belongs to its own DAO. Used against another DAO's query builder, it most likely makes greenDAO refuse the condition because the property is not part of that entity. If it gets through, the WHERE clause names a column from the other table. Either way the compliments and defects for an element are not loaded reliably. The fix is to use the property that belongs to the entity being queried: RoomElementComplimentsDao.Properties.ElementId for compliments and RoomElementDefectsDao.Properties.Element_id for defects. I could rewrite these helpers around a shared query method or raw SQL, but that adds risk to a large fragment. Swapping in the right property keeps each query's shape, its ordering (none is set) and the surrounding loops unchanged. The related fix for the flat cleaning configuration query is the same kind of error and is being made alongside, filtering on PI_flat_cleaning_configurationDao.Properties.Handover_id where PI_keysDao was used.

The values passed to eq() stay as they are: re.getId(), element_id and lon_element_id. So the only change in behaviour is which column is compared. One thing still needs a look. I should check that ElementId on compliments and Element_id on defects really hold the room element's id, and are not some other key. The differing spellings suggest they do, but I have not confirmed it. I should also search the rest of the project for other where() calls that use a foreign DAO's Properties, because this pattern seems to have spread.

A test should seed a RoomElements row that has both RoomElementDefects and RoomElementCompliments attached. It should also seed a second element with its own rows. Then it runs the defect-photo and remarks paths and the compliment loaders. It should check that no exception is thrown, that each path returns exactly the rows for the requested element, and that nothing leaks from the other element.